When an image is saved for a Wyeth commodity whose id does not match any goods record, the service fails with a null pointer error instead of a clear answer. Callers should instead get a proper business error saying the goods do not exist, so the failure is understandable and handled like other domain errors.

In GoodsImgWyethServiceImpl, the image-saving path looks up the commodity with goodsWyethService.getOne, using a QueryWrapper on GoodsWyeth::getId equal to commodityId. It then immediately reads oldGoodsWyeth.getImageId() to decide whether an old image must be deleted first, so that each commodity keeps a single image. If the id is unknown, getOne returns null and that dereference throws a NullPointerException. The caller then sees a generic server error rather than something meaningful.

The fix I want is a null check right after the lookup that throws BusinessException with ErrorCode.GOODS_NOT_EXIST. That fits the project's existing exception components, which probably already map business errors to user-facing responses, and it is better than silently skipping the old-image deletion, because that would attach an image to goods that do not exist. I still need to confirm that GOODS_NOT_EXIST is defined in ErrorCode. A test should pass an unknown commodityId and expect that business error. It should also check that the normal path still replaces the existing image.